The UI tests have no way to cover the prize flow from start to finish. That flow runs from the winning record, to its detail, to adding an address, then back to confirm receipt and reach the show-order screen. Taps made soon after one another are dropped by the app's double-click guard, so the second tap on a new screen silently does nothing. The tests also cannot bring an earlier screen back to the front so that it refreshes, and cannot drop the in-memory login session while keeping stored preferences. Tests need all three to follow real user journeys.

Right now `tap` idles the looper for 1000 ms, asserts that `performClick` succeeds, and idles for 300 ms. That is not enough for the app's click guard. The guard probably reads `System.currentTimeMillis`, and Robolectric's `idle` leaves the wall clock where it was. So two taps in one test, even on different screens, land inside the guard window and the second one is swallowed. I will note the wall-clock time after each successful click in a static field. Before the next click I sleep only for whatever is left of 850 ms since that time. I still need to check the guard's exact window to confirm 850 ms covers it. The remainder can be negative, so the sleep clamps it to zero. `waitUntil` already has its own try/catch around `Thread.sleep`, so I will move that into a shared `sleep` helper that both use. Faking the clock would be more invasive than waiting out the remainder with a real sleep.

The helper only knows about clicks it makes itself. If the app clicks something on its own, for example during a refresh, that click uses up the guard's turn and `tap` cannot tell. The winning test will need its own explicit wait at that point. The static field also carries over between tests, but that can only add waiting, never skip it.

For returning to a screen, I call the instrumentation's `callActivityOnPause` and then `callActivityOnResume` on the activity, then idle briefly, so whatever it reloads in `onResume` runs. To simulate a new process, I null the `UserSession.instance` singleton by reflection and leave preferences alone. The test should pin down the full flow: the row texts, the detail filling in after the address is saved, the add-address view hiding, and confirming receipt turning the row into "去晒单".